The toolbar setup and detail-screen launcher in the pronunciation check activity take parameters with meaningless names like str and i, and their doc comments repeat those names. This makes it hard to tell which value is the title and which is the category id. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now setupToolbar(String str) installs the layout's toolbar, enables the up button and sets str as the title. openDetail(String str, int i) starts PronuncationCheckDesActivity with str under the "title" extra and i under "cat_id". The names say nothing about what the values mean, and the Javadoc for openDetail is written in terms of str and i, so anyone passing arguments has to read the body to learn that i is a category id. I'll rename the parameters to title and categoryId and update the comment to match. Since these are just parameter names, callers don't change.

I'm deliberately leaving the extra keys "title" and "cat_id" as they are. The receiving screen has to read them with the same strings, and "cat_id" as an int, so renaming the keys would break that screen unless it changed too. Renaming locals only can't change what goes into the Intent, so there's no new behavior to test. A check that the detail screen still gets the title and category id is enough.